StandaloneLoginBridge contains clumsy, verbose code. findFirstMethod copies its varargs array and length into local variables that serve no purpose. The listener proxy assigns args[0] to a temporary before an instanceof check and a separate cast. Its toString wraps the key in String.valueOf. I want these spots simplified, with no change in behaviour, so the reflection glue is easier to read and maintain.

Right now findFirstMethod copies names into candidates and names.length into count, then loops over those locals. Both are only aliases, so the loop can use names.length and names[i] directly. The proxy handler also has a cleanup spot. It pulls args[0] into arg, checks arg instanceof Channel, and then casts into ch. A pattern-matching instanceof does the test and the binding in one step. For that, the project needs to build at a language level that supports patterns, which is probably already true, but I should confirm it. In the toString branch, String.valueOf(key) inside a concatenation adds nothing, because concatenation already renders null as "null".

I am keeping the while loop instead of switching to a for-each. That keeps the change small, and the rest of the method, including the exception that lists every candidate, likely depends on the index flow. Whether it does still needs a look. Behaviour has to stay identical: a non-Channel or null argument still falls through, and the "afterInitChannel" guard on name and argument count is unchanged. A test should confirm three things. A Channel passed to afterInitChannel reaches onInit. A non-Channel argument does not reach it. toString on the proxy still returns "JustLoginChannelInitializeListener[<key>]".